The toll-free messaging-blocked use case still implements the old generic use-case interface. It overrides the old member names and carries its own tracked-flow wrapper that routes through the call-diagnostics UI helper. The sibling observe use cases for messaging-blocked and participant matching are moving to the flow-based use-case contract at the same time. This one should follow them, so all observe use cases share one contract and one way of being invoked. It should also stop depending on call-diagnostics UI code. What it emits, and how it decides that, must not change.

Today ObserveIsMessagingBlockedFromTollFreeNumberUseCase implements UseCase and overrides, among others, these three members. getMetadata returns an empty map, getDependencies returns an empty set, and createFlow casts the params to TollFreeNumberParams. createFlow then builds the combined, distinct-until-changed flow from the feature flag, account, account phone number, toll-free registration status and free-messaging eligibility. On top of that, createFlowWithArgs casts the params again and hands itself to CallDiagnosticsUiKt.trackedFlow. That override is the only reason this class imports anything from call diagnostics.

The sibling classes ObserveIsMessagingBlockedUseCase and ObserveMatchingParticipantUseCase are being moved onto FlowUseCase<UseCaseParams>. On that contract the members are getParams, getRequiredKeys and observe. Both siblings also drop their own trackedFlow override. I want this class to match them exactly. I will implement FlowUseCase<UseCaseParams> and rename the three overrides without touching their bodies. The combine lambda, the phoneNumbers capture and the distinctUntilChanged wrapping stay exactly as they are. I will delete the createFlowWithArgs override and the CallDiagnosticsUiKt import along with it.

I could keep a per-class wrapper with the new signature. That would leave this class as the odd one out among the observe use cases, and it would keep the dependency on UI diagnostics code. Whether tracking still happens for callers now depends on how FlowUseCase or its invoker handles it. That still needs a look before I rely on it. The @Override that follows the deleted method, probably getName, has to still match a member of the new interface.

The cast to TollFreeNumberParams in observe stays. Passing any other params type still fails at the cast, just as it did in createFlow. The empty params map and the empty required-keys set keep their values. A test should do three things. First, check that observe emits the same sequence as createFlow did for a set of flag, registration and eligibility inputs. Second, check that equal consecutive results are still suppressed. Third, check that getParams and getRequiredKeys return empty collections. Callers that used createFlow or createFlowWithArgs need to be moved to the new entry point.